The track info callbacks hand their state changes to small activity helpers whose names (clearDialog, setTrackInfo, prepareInfoDialog) hide what they really do. Callers also invoke them in different orders. I want each callback to show plainly, in one consistent order, what it resets before the track info dialog appears.

Right now onTrackInfo removes dialog 3 and calls clearDialog, which nulls trackInfoTask and pendingTrackInfoItem. It then fills the fields and calls setTrackInfo, which only zeroes trackInfoScrollY. After setting showingTrackInfo it calls prepareInfoDialog, which removes DIALOG_TRACK_INFO, and finally calls showDialog(2). The fallback runnable calls prepareInfoDialog before the fields are set, so the two paths disagree, and the comments try to explain that ordering. The same wrappers exist under other names in the sibling activities.

I'll inline the plain assignments: trackInfoTask null at the start, scroll reset after the fields, pendingTrackInfoItem null just before showDialog(2). I'll drop the wrappers and their comments. I won't give them clearer names instead, because they are one or two lines and the names were the confusing part. The removeDialog(DIALOG_TRACK_INFO) step goes away, so I still need to check that showing dialog 2 again refreshes its contents, probably in onPrepareDialog. The sibling activities' callbacks change the same way, but the fallback runnables null both the task and the pending item at the start. A test should show track info for two tracks one after the other and check that the second dialog shows the new values with the scroll at the top. It should also check that the task and pending item are null afterwards.